EditToolDelegate keeps its scheduler as the project's own StreamScheduler type. The surrounding presenters and callables are moving to RxJava 3's Scheduler, so this one no longer lines up. The delegate should accept and store a standard RxJava Scheduler so callers can pass the same scheduler they use elsewhere.

EditToolDelegate holds a TextStickerEditor delegate, an EditorHost lifecycle target, a StickerToolController, and a public scheduler typed as StreamScheduler, all set through its constructor. The related code is switching to io.reactivex.rxjava3.core.Scheduler. That includes ShortsEditToolPresenter, which shares the StickerToolController and EditorHost types, and casts elsewhere in the project. Keeping the wrapper here would force callers to convert or cast at this boundary. I'll change the field and the constructor parameter to Scheduler and import it. I won't add an adapter, because the other call sites are dropping the wrapper outright.

The assignment logic and the nullable toolButton stay as they are. I still need to check every place that constructs EditToolDelegate or reads its scheduler field. They probably still pass or expect StreamScheduler and will need the same switch. A test should build the delegate with an RxJava test scheduler and confirm that the scheduler field holds that same instance.